When a user opens the sign-up screen from login and then presses back, the login screen is visible again, but the app still treats itself as gone to the background. That wrong foreground state can make the app send a foreground status that starts a socket while nobody is logged in. Going back from sign-up to login should leave the app in the foreground. After a logout and a new login, the update check must also still run and open the socket when the main screen starts, even if no sync is due.

ForegroundTracker counts started pages in startedCount. Every stop decrements it while it is above zero, and once it reaches zero the tracker calls handleForegroundEvnent(false). The trouble is the order of lifecycle calls on back. The sign-up page pauses first, then the login page restarts, starts and resumes, and only then does the sign-up page stop. The login page probably is not counted by this tracker, so the late stop of the sign-up page brings the count to zero and reports background while login is on screen. Any foreground status that follows can open a socket with no user.

I'll keep the counter and add one condition: only report background when the page that is stopping is still LorsatoApp.currentActivity. If another page, such as login, has already come to the front, it has replaced the current activity, so the stale stop is ignored. That is narrower than clamping or re-counting, and it leaves the normal "last page stops" case unchanged. The class comment should say this too.

The test should reproduce that exact sequence with Robolectric controllers. Set up login, pause and stop it, set up sign-up and pause it, restart, start and resume login, and only then stop sign-up. It then asserts isOnForeground() is true. For updateCheckedOncePerStart, calling sendFGStatus(true) by hand no longer matches the real flow, so I'll start MainActivity instead and wait for the second HTTP fetch. That depends on MainActivity sending a PDU at start even when no sync is due, which other files still need to make true. I need to confirm that before relying on the test.